Starting a voice call still builds its audio session config from the old IM service API. It uses the old location of the session factory, the old config field names, and device, uid and app info taken from separate providers. It also converts the device id to a number, so a non-numeric id crashes session setup. The call session needs to match the current service API and use the same call identity as the rest of the call parameters.

Today the session config is assembled from several sources. The device comes from the device provider and the uid from the user provider. Sasscode and deviceId come from the app info, and getDeviceId() goes through toLong(), which throws NumberFormatException on any non-numeric id; a comment warns about exactly this. Token, appId, the TTS pitch and speech rates, and a SamiParams.buildParams blob are passed as well. The reworked AudioSessionConfig asks for modalType, userID, deviceId, appVersion, localCallId, conversationId, botId and extra instead, and AudioSessionFactory now sits in com.valreria.im.service, so the import moves.

I take deviceId and appVersion from param.commonConfig.did and appVersion. The base parameter builder now reads those same fields and the RTC parameter builder reads did, so the device id is consistent everywhere. Because did is passed without a numeric conversion, the NumberFormatException path and its comment go away. userID comes from FlowSdk.getDependencies().accountProvider.userId rather than the user provider. The extra map comes from param.buildParams(traceSpan, enabled), which probably wraps the base, RTC and connection helpers. Token, appId and the TTS rates are no longer set directly, so I still need to check where the session gets them now. I also need to check that param.conversationId matches ttsConfig.conversationId, which the base parameters use. The AudioSessionController cast stays as it is. A test should start a call with a non-numeric did and confirm the session is created and the extras carry the same device id.